The pull gestures on the paged lists work backwards. Dragging down from the top loads the next page, and dragging up at the bottom reloads page one. Users expect the opposite: a header pull refreshes and a footer pull fetches more. The tests should hold the lists to that.

A pull whose load fails should also close its bar and show the error panel.

Separately, in the post-homework tab, a grade for which the teacher has no class must offer no classes. That should hold even when its id is the tail of another grade's id, such as 8 and 1008.

The list tests show the swap today. Paging tests use the header pull to add a second page, the "no more pages" check pulls from the header, and the footer pull reloads page one. So the screens wire the header to the next page and the footer to a refresh. The fix belongs in the list screens, and the tests have to follow. After posting homework, this test should refresh with a header pull rather than a footer pull. On the load-failure screen it should also check that a header pull fails again with "获取数据失败！" and "点击重新加载".

The pull helper only scrolls to the bottom for footer pulls. A header drag on a list scrolled away from its top probably would not reach the pull view's header. So it should select the first row for header pulls, select the last row for footer pulls, and idle the looper. The no-more-pages check becomes a footer pull. A small helper that pulls, waits for the bar to close and asserts the error texts replaces the repeated pull-then-fails pairs.

For the 初三 case, this test passes today only because the teacher happens to have no 初三 class. It says nothing about how grades are matched. I want to restart the server with that homework's njidstr set to "8", the tail of 初二's 1008, log in again, and refresh with a header pull. The list of classes must still be empty and show "没有适合该作业的班级！". If the matching compares grade ids by suffix or substring, which is probably the case, it has to compare whole ids instead.